The Logger's info, warn and error methods have empty bodies, so anything logged at those levels never reaches the log file or stdout. Messages at these levels should be written like other output, prefixed with the name of the calling thread, so concurrent activity can be traced.

Today info, warn and error in Logger do nothing at all. The class implements LBProperties and probably already has a write method that the other paths use. I fill in the three methods so each takes the current thread's name, wraps it in brackets with a trailing space, and passes it plus the message to write. Routing through write rather than opening the file or printing directly keeps one place that handles the file and the stdout copy. The three methods stay separate because callers already use them, even though their bodies are the same. I do not add a level tag, because the expected output is just the thread prefix and the message.

A test should start a Logger on a temp file and call all three levels. It should check that the file holds "[thread] message" for each one. With stdout copying turned on, the same prefixed line should also reach System.out. The test can also cover that debug stays silent until enabled, and that logging an exception records its stack trace.

The temp path is absolute, and Util.getDirAndFileName dropped the leading separator. I make it keep an absolute directory absolute so the file lands where asked.